The 1‑month price observer guards its captured values and the 1‑month title string with calls into an unclearly named helper, f.b_2. That makes the null checks hard to read and follow. They should use the standard Kotlin runtime checks instead, with the same guarded values and messages.

Right now the observer calls f.b_2.f on this_apply, this$0 and productViewList, which appear to be captured parameters. It calls f.b_2.e on the string returned by getString(R.string.billing_product_1_month). From that pattern, f is probably the parameter check and e the expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm writing the fully qualified name rather than adding an import so each call site stays self-contained.

The name strings, such as "$this_apply", and the order of the checks must stay exactly as they are, so any failure still names the same value. Nothing else in onChanged changes. The three-month, one-year and ViewClickListener observers use the same helper and need the same replacement, so the codebase stays consistent. The other places that call f.b_2 still need a look. A test should pass a null captured value and check that it fails early with the expected name in the message, and that a non-null SkuDetails still sets the title text.